The leaderboard's category chips tell accessibility services nothing about which category is currently chosen, so a screen-reader user can't tell which chip is active. Each chip should report itself as selected or not selected, so the active category can be heard.

SemanticsLambda handles only list-based semantics today. Mode 0 puts the items into customActions under a semantics key. Every other mode writes a Czech content description made by joining the items with spaces. Its only constructor takes a mode and a list, so it has no way to carry a boolean. The category chips built in ContentLambda still need a semantics block that sets the selected state. I'll add a mode 3 branch that checks the receiver and calls SemanticsPropertiesKt.setSelected with a stored flag. I'll also add a second constructor that takes the mode and that flag, leaving items null.

The existing constructor has to set selected to false, so modes 0 and the default branch behave as before. Mode 3 never touches items, so the null list is harmless there. The new constructor also gives a null list to any mode other than 3, and the default branch joins the items. For that reason, the chips must always be built with mode 3. The chip code in ContentLambda probably still needs to be wired to pass mode 3 with the chip's selection state. SelectAction is the action that switches the board's category. A test should check that a mode-3 instance marks the node selected for true and not selected for false. It should also check that modes 0 and the default still produce customActions and the joined description.